Every null guard on parameters in the DalreVex list screen and its helpers calls `Intrinsics.throwParameterIsNullException`. That method is probably not accessible from our code with the Kotlin runtime we use, so these classes fail to build. The guards should still fail fast and name the missing argument, such as `text1`, `data` or `binding`, and the code must compile.

Right now each guard, such as `if (text1 == null)` in the `DalreVexData` constructor, calls `Intrinsics.throwParameterIsNullException` with the parameter name. That call is probably not reachable with our runtime. I could replace it with a hand-written `NullPointerException` or `Objects.requireNonNull`. I prefer `Intrinsics.checkParameterIsNotNull(value, name)`. It is public, it keeps the same style as the `checkExpressionValueIsNotNull` calls the holders already use, and it names the parameter in its error. Because it only runs inside the existing null check, it always throws there. Non-null arguments never reach it, so the happy path costs nothing. The same swap has to go into every file with this guard: the base holder's `requireItemView`, the `rootOf` and `bind` guards of each holder, both adapter methods, `CostPredicate` and `SpacingItemDecoration`. The rest of the project still needs a search for any remaining uses.

The compiler does not know the helper always throws. In `CostPredicate` and `SpacingItemDecoration` I keep the trailing `throw null` so that flow analysis stays the same. Elsewhere, execution would only go on if the helper returned, which it does not for a null value. A test should build `DalreVexData` with a null in each of the eight text slots and expect an exception whose message names that slot. It should also check that `""` is accepted.